The report-feedback bottom sheet no longer compiles because the shared text-input dialog it opens uses a new set of parameter names. Reporting feedback should keep working the same way: the user types a reason, taps Send to file the report, or cancels.

Right now ReportFeedbackBottomSheetDialog builds an InputValueDialog with hintText, positiveBtn, negativeBtn and valueConsumer. It passes the title and context positionally, and the consumer forwards the reason to viewModel.reportFeedback(feedbackId, rp). The shared dialog components are being renamed across the project. InputDialog already uses hint, submitText, cancelText, onSubmitCallback, onCancelCallback and onEmptyCallback, so these old names probably no longer resolve here.

I'll switch to the matching names. I'll keep the submit lambda as it is, and pass empty lambdas for onCancelCallback and onEmptyCallback. Those two probably have no default values now; I still need to check the InputValueDialog signature. Passing empty lambdas means submitting an empty reason silently does nothing here. That differs from the profile screen, which shows a toast. I'll leave the behaviour as it was. A test should check that submitting text calls reportFeedback with the correct feedbackId and reason, and that cancelling does not call it.